The transform parser does not fit the Lottie types the rest of the code now uses. It still takes a separate parse context instead of Lottie's `LottieComposition`. Its position must be a path value, so a position written as separate x and y dimensions has no place to go. Its default-position check tests for a split type that does not match Lottie's split-dimension value. Skew, skew angle and the start and end opacity may also be reaching the wrong slots of the transform.

The parser should take the composition and accept either kind of position. A split position must never be treated as default, and every parsed value should land in its own field.

Right now `AnimatableTransformParser.parse` takes a `ParseContext` and stores position as an `AnimatablePathValue<PointF, PointF>`. `isDefaultPosition` treats the position as default when it is null, or when it is static, starts at (0, 0) and is not a `SplitPathValue`. The sibling parsers (shape data, rectangle, polystar, stroke) and the frame animator are all moving to `LottieComposition`, so this parser has to take that too or the callers won't line up. Position needs the same widening they get, to `AnimatableValue<PointF, PointF>`. With that, a split-dimension position can be stored without being forced into a path value.

Once position is the general interface, the instanceof check in `isDefaultPosition` must name the real split type, `AnimatableSplitDimensionPathValue`. The rule itself does not change: a split position is never collapsed to default, even if its components are zero. The check still calls `isStatic` and `getKeyframes` on the interface, so I'll confirm `AnimatableValue` offers both. I could keep a path-only field and convert split positions on the way in. I'd rather not, because the transform model and Lottie's own transform already take a general position value, and converting would lose the split structure.

The constructor call currently passes start and end opacity before skew and skew angle. I'll reorder it to skew, skew angle, start opacity, end opacity, which I believe matches the model's declared parameter order; I'll check that. These are probably all the same float value type, so the compiler would not catch a swap.

Tests should pin down four things:
- A transform with separate x and y position parses and is not nulled out as default, even at zero.
- A static path position at (0, 0) still counts as default.
- Distinct skew, skew angle and opacity values come back in the right getters.
- The brace-less, bare-names form still parses.